The ItemTextView control draws a label to the left of its main text, and the label goes wrong in a few cases. When the main text changes through setText after inflation, the label stays placed for the old text width. Setting the label from code can measure it at the wrong size. If the view is built without attributes, it uses unusable defaults (zero size, zero colour). The label should always match the current text and its own size. It should also have sensible defaults, so the control works when built from code and not only from XML.

Today the view measures mTextWidth once, when it is set up from attributes, using a paint whose textSize is the view's textSize. The existing comment says plainly that later setText calls never update it. The draw code sets mPaint's colour and the left text size but keeps using the stale mTextWidth. setLeftText measures with whatever textSize mPaint happens to have, which may be the main text size left over from setup. mPaint is also lateinit and assigned only in the attribute path. A view built with just a Context would probably crash on the first setLeftText or draw, and it would have zero size and colour defaults.

The fix in the draw path is to set the paint to the view's textSize, measure the current text into mTextWidth, and then switch to mLeftTextSize before drawing the label. I could override setText instead. But setText runs from the superclass constructor before the fields are set up, and measuring in draw is cheap and also picks up textSize changes. In setLeftText I set mPaint.textSize to mLeftTextSize before measuring. I also make mPaint eager with ANTI_ALIAS_FLAG and give defaults: 12sp for the size, 4dp for the right margin, and #9F9F9F for the colour. That means the code-built constructor needs no attributes. mFontMetrics is still lateinit, and its use in the draw path still needs a look.

Tests should pin down three things. After setText to a longer string, the label's position follows the new width. setLeftText gives the same width whatever mPaint's previous text size was. A view built only from a Context can take a left text and draw without throwing.